Test Javadoc comments across the test suite label themselves with job numbers ("Jobs 38-43", "Job 43", "G20") from some outside numbering. Readers of the tests don't have that list, so the labels mean nothing and will drift. The comments should describe what each test covers, with no job references.

In PostsTest the class comment opens with "Jobs 38-43:", and the comment on backInFullScreenLeavesFullScreenFirst opens with "Job 43:". The rest of each sentence already says what is tested: 我拍 posts, the gallery, the feed and detail, and Back behaviour in full screen. The same prefixes appear in the other test classes, such as GalleryTest, AccountTest, SigninTest, WelcomeTest and ActionsTest, one of which uses "G20". I want to clean all of them at once so no stray references are left. Renaming to descriptive tags or adding a mapping document would only keep the opaque numbering alive.

For each comment I drop the prefix and capitalise what remains. Where a prefix carried real meaning, I fold that meaning into the prose. WelcomeTest's "deep-link half of job 5" is one such case, since deep links should still be listed as covered. This touches comments only, so no behaviour changes and no test needs to pin anything. Afterwards a search for "Job", "Jobs" and "G" followed by digits in the test sources should find no hits.